The friend search has no backend coverage for people the user already follows. Searching for someone the user follows should show that person's follow toggle as followed, and tapping it should unfollow them both on the backend and in the row. The signed-in user's own profile should also offer no follow or block toggles. A test should prove this end to end, from the profile tab through the following list into the search. The shared helper that opens the profile counts must also work when the counts are already unfolded.

The backend tests for friends currently go from the profile tab's counts into the followers list, and from the following list into the friend search. There they check the featured users and find a user by name through the search socket. Nothing checks how a found user the signer follows is presented, or what tapping the follow toggle does to that user. The own profile is also never checked for the follow and block toggles, which belong only on other users' profiles. I want one test that covers all of this against the real backend.

The test starts the main activity and reaches the profile cards through `count`. Then it asserts that neither `R.id.follow_status` nor `R.id.blocked_status` is shown among the `ProfileFragment2` card list, using `SignedIn.findShown`. From there it taps through to `FollowingsActivity`, opens the add-friends menu item into `FindFriendsActivity`, and types "bianchi" into the search view. It waits until "Marco Bianchi" appears in the friends recycler view. His row's `R.id.follow` toggle must be shown and checked. After `performClick`, the backend's following list, read through `getFollowing`, must stop containing him, and the re-laid-out row's toggle must be unchecked. Checking the backend and the row separately matters. A toggle that only flips visually would pass the row check, and a backend call whose row never updates would pass the other.

The `count` helper currently clicks the `toggle_extended` arrow unconditionally. That assumes the counts start folded. If the profile ever renders them already unfolded, a blind click folds them away, and the later tap on `R.id.following` finds nothing. So I make the click conditional: only tap the arrow when `R.id.following` is not already shown. This keeps the existing followers and following tests working either way. It also lets the new test reuse the helper before asserting on the cards.

The private `row` helper takes a `FollowersActivity` and looks up its list view. The search screen's list is a plain `RecyclerView` on a fragment, not a followers activity. So I split it into an overload that takes any `ViewGroup`, and the old one delegates to it. Copying the loop would be the other choice, but the lookup by shown text is identical, so one implementation is enough.

There are some edge cases. The search list's fragment probably loads featured users first, and a query sent too early might be overwritten by that load. Hence the pause and main-looper idle before setting the query, with `waitFor` polling for the result. After the click, the row must be looked up again after a fresh layout, since the adapter may rebind and replace the view I held. The `finally` clears the auth as the other tests do, so a failure doesn't leak a signed-in state into later tests.

The class comment needs to say that the search shows a followed user as followed and that a tap unfollows. If the search adapter doesn't yet bind the follow state from the user data, or doesn't call unfollow on an unchecked toggle, that app code needs a look and probably changes alongside. The profile's own-user case likewise has to hide the follow and block rows. Those are the behaviours the test pins down.